The Login4Play social login client always talks to the fixed public login4play host, even when the app is pointed at a different server through the network setting. Social login should follow that configured server, under its login4play path, so test and custom environments work end to end.

Right now provideLogin4PlayRetrofitClient hardcodes the base URL as the public login4play host, so whatever server the user picks in the network setting, Login4PlayRetrofitApiService still calls production. WebServiceFactory.serverUrl already holds that configured server for the GraphQL side, so I want the Retrofit base URL to derive from it and put the service under a "login4play/" path on that server. I'm not adding a separate setting for this, so there's one source of truth.

Edge cases: serverUrl may be null or blank, and then I fall back to the current hardcoded host. It may or may not end with a slash, so I trim trailing slashes before appending the path; Retrofit needs the base URL to end with one. The server side probably needs that path routed, which I still need to check. A test should cover null, blank, with and without a trailing slash.